The test that checks a double-click edit in the email recipients table and the SNMP trap destinations table uses two parallel arrays, one of column indices and one of menu keys, then walks them in an index loop. Which column goes with which editor is hard to read, and adding a third case means keeping two arrays in step. Each case should read as a single call naming the menu item and the column to edit. The test must still check exactly what it checks now.

Right now the test fills the email model with one recipient using the rich HTML report style and the SNMP model with one trap destination on port 1162. It then loops over `columns` {2, 1} and `keys` {EMAIL, SNMP}. On each pass it clicks the menu button, finds the panel's JTable, calls `editCellAt(0, column)` and `stopCellEditing()`, and clicks the OK button, all inside `SwingUtilities.invokeAndWait`. Last, it asserts that the recipient style and the port are unchanged. The logic is fine, but pairing column 2 with EMAIL and column 1 with SNMP by array position is fragile and slow to read.

I'll move the loop body into a private helper that takes a `MenuKey` and a column. It does the same work inside one `invokeAndWait` call and declares `throws Exception`, since `invokeAndWait` can throw checked exceptions. The test then makes two plain calls. I could have used a map or a small record pairing key and column. A helper reads better, though, and it matches the other private helpers near the end of the class, such as the one that types text and presses Enter. Keeping the whole sequence in a single `invokeAndWait` matters: the table must be found, edited and confirmed within one event-dispatch step, as it is today.

No other code depends on this. The assertions stay the same: after the edit the style must still be RICH_HTML_REPORT and the port still 1162. That shows a round trip through the cell editor and the OK button leaves the value as it was.